The interest-tag upload on the preference choice screen uses calls with unclear short names such as `b`, `a` and `b_2` that don't read as RxJava. The tracker call uses `addParam`. This should read as standard RxJava and the current tracker API, with behaviour kept the same.

When the user confirms, the code reports the "qrxz" event first, so it goes out even if the request fails. It then calls `upgradeUserInterestTagInfo(selectTags)` and chains `.b(b_2.b())`, `.a(AndroidSchedulers.mainThread())` and a two-lambda `.a(...)`. Going by their arguments, these are probably `subscribeOn` with the io scheduler, `observeOn` the main thread, and `subscribe`. `SplashActivity` and `BookStoreHomePresenter` get the same translation to `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, so I'll follow that mapping and check that `b_2.b()` really is the io scheduler. The import has to change to `io.reactivex.schedulers.Schedulers`. `EventTracker` should now be called through `put`, which fits the other renames in the project such as `Logger.e` and `ToastUtils.show`.

Order and semantics must stay as they are. The event is reported before the upload, and the prefs are saved and `MainActivity` opened only in the success callback. On error `showNetworkError` runs and the screen stays. A test should check that the event fires even when the upload fails. It should also check that `saveTagsAndEnter` runs on the main thread after success, and that a failure calls `showNetworkError` without saving the tags.